Unit tests cannot inspect or drive the Inspire screen's view model: its injected dependencies (cache manager, AEM data source, analytics API) and its mutable screen state are private. Tests need direct access to both, matching what is being done for the other screen view models.

Right now InspireViewModel keeps cacheManager, aemRepository and analyticsRepository as private constructor properties. It also holds _uiState, a private MutableStateFlow, and only uiStateFlow is public. A test can only watch the read-only flow. It cannot seed a starting state or check which collaborators the Hilt-built instance holds. I could add test-only hooks or a setter, but the other view models, such as Home, Wishlist, Landing and Product Listing, are opening up their properties directly. Dropping the private modifier here keeps the approach consistent.

The KDoc on _uiState says only this class writes it. That will no longer be enforced, so the comment probably needs updating. The public uiStateFlow stays the way the UI reads state. A test should pin down that setting _uiState is reflected in uiStateFlow, and that the injected dependencies are the ones the test passes in.